The watermark screen repeats the PDF detail screen: it shows the picked file's name and page count, runs work on a background thread, and handles success and failure on its own. Each fix has to be made twice. Make the watermark screen reuse the detail screen's flow, so its behaviour stays in step with the other PDF tools.

PdfDetailActivity's start handler shows the loading dialog, then starts a thread. That thread calls PdfUtil.runTool(this, pdfInfo, type), turns any exception into a null file, and passes the result to onToolDone on the UI thread. AddWatermarkActivity has its own copy of all of this, plus its own page-count loading and its own finish handling with UpdateDocEvent and setResult(1002). I want AddWatermarkActivity to extend PdfDetailActivity. For that, the one step that differs, running the tool, has to be something a subclass can replace. The plan is to move the PdfUtil.runTool call into a public runTool() method that throws IOException. The thread calls it inside the same try block, so an exception from the override still ends up as null.

The watermark subclass then overrides runTool to call PdfUtil.watermark. It also overrides onViewClicked to check for empty text before calling super. Its ButterKnife binding has to extend PdfDetailActivity_ViewBinding. The watermark layout probably needs the shared tv_pdf_page and btn_pdf_start ids, which is worth checking. Tests should click btn_pdf_start, check that the watermarked PDF contains the text, and check that empty text shows a toast and produces no output.